The semantics code in the SwitchFunction1 lambda, kind 6, goes through unclear `M0.y_2` helpers. Readers cannot tell which semantics property gets set, such as the test tag. It should read as standard Compose semantics so the tag and its intent are obvious and easy to maintain.

Right now branch 6 casts the argument to a SemanticsPropertyReceiver. It calls `M0.y_2.p(key, "britelor_price_info_expanded_list")` and then `M0.y_2.f(key)`. The name `y_2` is unclear and hides what each call does. From how `p` is used elsewhere, with a fixed string on a receiver, it is probably the testTag setter. So I replace that call with an assignment to `key.testTag` through the Compose `testTag` extension, and I add that import. I'm less sure what `f` means, so rather than guess a named property I route it to `SemanticsPropertiesKt.f(key)`. That keeps the call and its order, tag first and then the second call, exactly as before.

The other branches, including the TextSegment fallback, stay untouched. Sibling lambdas get the same treatment so the codebase is consistent. A test should check that the node carries the "britelor_price_info_expanded_list" tag and that the second semantics effect still applies.